The card reader interface has method names that say nothing true about what they return. getVersion hands back a card image resource, getPointCount returns a per-record resource id rather than a count, and the history-named methods actually decode a record and produce its cost. The card slot should supply the card's colour resource. Every reader needs consistent, honest names.

Today ChargeItemPresenter, like the other CardReader implementations, overrides loadHistory to build an ObnolixData from ServiceMainData, getHistory to return a Cost through createModel, getVersion to return CardTypeResources.getCardImageRes(CardType.OBNOLIX), and getPointCount to return getIconRes for the record. createModel delegates to CardReader.DefaultImpls.getHistory. None of these names fits what the method does. getVersion also returns an image resource where the card slot should provide the card's colour. I am renaming the interface methods to decodeRecord, getCost, getCardColorRes and getTreatmentColorRes, and switching the card lookup to CardTypeResources.getCardColorRes.

Keeping the old names and only adding comments would fix nothing for callers. The existing comments in FareDataSource and TicketItemPresenter show how misleading the names are. Those comments now describe the old behaviour, so they probably need updating too. Because this is an interface rename, every implementer has to change at the same time: PelmeriaCardReader, DataLabelFormatter, CyvilixCardDisplay, HistoryItemFormatter, TicketItemPresenter, FareDataSource and this one. So do the DefaultImpls and CardReaderDefaults helpers and every caller, or the build breaks. I still need to check whether getIconRes really returns a colour resource, as the new name implies. A test should pin down that getCardColorRes returns the colour resource for CardType.OBNOLIX, and that getCost and decodeRecord behave exactly as before.